Some FormElement type codes collide. The process model picker and the process picker reuse numbers already taken by other element types, including the tabs type at 32. Because of that, elements get read as the wrong type. Every element type needs a code of its own, and that should be enforced so the clash can't come back.

In FormElement, ELEMENT_TYPE_TABS is 32, ELEMENT_TYPE_PROCESS_MODEL_PICKER is 31 and ELEMENT_TYPE_PROCESS_PICKER is also 32. The tabs clash is plain to see. 31 is probably already used by another ELEMENT_TYPE_ constant as well, which I still need to check. Any switch or lookup on the type code will treat a process picker as tabs, and the same probably happens for the model picker. I'm moving the two pickers to 33 and 34, just past tabs. That assumes nothing else uses those numbers, and the test will confirm it. Any stored forms that carry the old numbers probably need a look.

Fixing the numbers alone won't stop this from happening again. So in FormElementTest I'll add a test that reflects over the public fields of FormElement, picks the ones named with the ELEMENT_TYPE_ prefix, and reads their int values into a map. It asserts that no value is seen twice, and the failure message names the field that collides. Reflection means any future constant gets checked automatically, with no hand-kept list to update.